On Android 12 and later, the background sync never runs. The enqueued work tries to start SyncService, and a worker running in the background may not start a service there. The sync should run from the work itself. The splash screen test should check that the sync work actually finishes, and not that a service start was requested.

Today SyncWorker.doWork calls startService for SyncService and returns success. On Android 12 and later, a background worker is not allowed to start a service, so the sync silently never happens. The tests hid this: they picked the started-service intent off the shadow application and drove the service by hand. I will move the body of onHandleIntent into a sync(context) method that takes a Context. Where it used this or this@SyncService, for getSync and getSyncable, it will use that context instead. The service calls it with itself and the worker calls it with the application context. This keeps a single sync path and avoids a foreground service.

In the splash test I no longer look for a started SyncService. Instead I wait until a WorkInfo tagged "SYNC_WORKER_TAG" reaches SUCCEEDED. I should check that this tag matches the one the start code actually uses. The same start code is probably also where the decision between the worker and the service gets made on the SDK level. After that the test still asserts the widget update count and the alarm receivers. The other tests drop their manual service runs. The retry test now waits for the status text to come back, meaning the second sync fails too. The background-work wait also has to idle the main looper, since the upload's answer is posted there.